MovingController no longer compiles against the shared utilities and the SDK classes it depends on. HandlerUtils now lives in the flexidrive utils package. The idle detector, the settings and the queue's update-tracker call have changed their signatures and types. The controller needs to build again and keep behaving as before, so that auto-start, idle detection and stopping a trip still work.

Right now MovingController imports HandlerUtils from com.pelnorix.v2.sdk.utils. Other classes, such as TrackingDelegate, HeartbeatsController and SdkServiceController, are moving to com.pelnorix.flexidrive.utils.HandlerUtils, so I'm switching this import the same way. In checkIdleActivity the controller passes SdkSettings(context).stopTrackingTimeout straight into TimeUnit.MINUTES.toMillis, and it passes accuracy as is, with a named succeedBlock argument. The idle detector's requestUpdate now probably names its callback idleBlock and expects a Float accuracy. The settings values probably come back as narrower numeric types now, so I'm converting them with toLong() and toFloat(). This keeps MovingController's own private succeedBlock signature unchanged and only adapts at the call. MovingReceiver does the same thing for parkingRadius. The timeout is still treated as minutes, so the value reaching the detector stays in milliseconds.

queue.putUpdateTracker is called in two places, on stop and in stopTrackIfRecording. Both use reason = reason, and the parameter is now stopReason. That fits Track's stopReason field. I'm renaming the argument at both sites. The state logic stays as it is: in stopTrackIfRecording only STATE_CHECK_IDLE stops recording, and the stop sets STATE_FIND_PARKING_LOCATION or STATE_UNDEFINED depending on enableAutoStart. I still need to confirm that IdleDetector's parameter order puts the timeout first and accuracy second. A test should check that a stop reason reaches the queue unchanged, and that the timeout handed to the detector is minutes turned into milliseconds.